After an inference finishes, the candidate axioms are only listed. Nothing can be done with them afterwards. I want to take one candidate, write C code that builds a concrete instance, name the variables to pass to the modifier's arguments, and run the candidate against that instance. If it is shown false, it should leave the specification and the table. If it holds, it should move into the contract, and the contract count should be updated. I also want to save an inference's results, statistics included, to a file and load them back later, so that this review can happen in another session.

Right now the run method of InferenceJob builds a Specification. It sets the correct axioms as the postcondition, and for each one it adds the left-hand side to the precondition and joins the locations of its associated final states into the contract. It then stores the candidate axioms, fills the candidate table and prints everything. After that, the only things left are the InferenceData handed to the interface and the table rows. A candidate row has no operation attached to it, and the results live only as long as the window does.

A candidate that is confirmed on an instance must reach the contract in exactly the way the correct axioms do, precondition constraints and joined locations included. I don't want a second copy of that logic to drift from the first, so I'll pull the precondition step into a private static helper and call it both from run and from falsification. Falsification itself becomes a static method that takes the InferenceData, the row's id and text, and the new ManualFalsificationParameters carrying the instantiation code, the argument fields and the source path. Making it static and data-driven lets the window act on either a fresh inference or a loaded one, and the tests can drive it without a GUI thread.

I find the candidate by matching its toString against the row text, because that text is all the table gives me. I build a FalsificationExecutor through ExecutorFactory using the modifier's FunctionProfile, and I give it two maps. One goes from the modifier's parameter names to the user's variables, the other from the variables back to the Arguments. The test program is the source with stdio included, followed by a main that runs the instantiation code and then the calls the executor prepares. I write it to a temp file, run the precondition calls first, and run the postcondition test only when the answer is SUCCESS_PRECONDITION.

The answer decides the outcome. SUCCESS_POSTCONDITION means falsity was found, so the candidate is removed from both the specification and the table. FAIL_POSTCONDITION_TRUE means the consequent held, so the candidate moves into the postcondition, goes through the precondition helper, bumps the final contract counter, and the hypotheses get reprinted. Every other answer leaves the candidate where it is and reports why, which covers a compilation error from an empty argument field. An IOException while writing the file turns into an EXCEPTION answer rather than being thrown. One edge needs care: when no candidate text matches, candidate stays null. It is worth checking what the factory does with that.

For saving, I rebuild the InferenceData with the live statistics table so that counters changed by falsification are kept, then serialize it. Loading deserializes it and rejects anything that isn't completely defined InferenceData with a control error. It then refills the consoles, the stats table and the candidate rows, and prints the specification. All of this depends on every reachable class being Serializable and on InferenceData having isCompletelyDefined, and both still need a look. ShowInterface needs removeCandidateTableRow, increaseFinalContractAxioms, clearResultConsoles and loadStatsTableData.

The tests should use the list example's push. Three pushes make a full list, where the candidate is refuted: the candidates are gone, the table is empty and the postcondition is unchanged. Two pushes make the candidate hold, so it joins the contract with both the precondition and postcondition growing and the "Final contract axioms" statistic matching. An empty argument field has to keep the candidate. A save followed by a load should round-trip, and loading a foreign file should give the error.